The account-list code in SellingBankInfo is inconsistent about the value type of its account maps. Some places treat "acctList" entries as Map<String, Object> while the debit and credit helpers and the callers work with Map<String, String>. That forces mismatched unchecked casts and breaks when the helpers' signatures agree. The credit-card list screen also filters with the debit helper, so it lists debit accounts instead of credit cards. Account maps should be String-valued everywhere, and that screen should show credit cards. The transaction detail list from a query should also be kept in SellingBankInfo for later screens.

Right now checkDebitAcct and hasMultipleDebitAcct cast "acctList" from the response data to List<Map<String, Object>> and hold the debit list as Object-valued maps. checkCrcdAcct and getSingleCrcdAcctNo cast to the Object form too, but receive a String-valued list back from Util.getCrcdList. unionPayAcctList is already List<Map<String, String>>, yet CreditCardListFragment reads getUnionAcctList into an Object-valued list. I'm standardising on Map<String, String>. That is what the adapters and fragments consume, so the cast becomes List<Map<String, String>> in all four methods and the local debit lists change type to match. Util.getDebitList and getCrcdList probably need the matching String signature, and I'll check that.

The casts stay unchecked. If the parsed response ever holds a non-String value under a key these helpers read, the failure shows up later at a get, not at the cast. The JSON helper gives nested Map/List values when parsing into a Map, so the shape of "acctList" entries still needs a look. The existing behaviour stays as it is. getResponseData must be set first or these methods throw. hasMultipleDebitAcct needs at least two debit accounts. getSingleCrcdAcctNo returns an account number only when exactly one credit card exists, and null otherwise.

Alongside this, CrcdCardListFragment's refreshDebitList has to call getCrcdList rather than getDebitList. CreditCardListFragment's local list also changes to the String type. For the transaction details I'm adding a transDetailList field and a setter that stores the list by reference, so later screens can read it without re-querying. Tests should pin down four things: debit and credit filtering over a String-valued "acctList", the one-versus-many boundaries of hasMultipleDebitAcct and getSingleCrcdAcctNo, that the credit-card fragment shows only credit accounts, and that the stored transaction list is the one that was set.